Scanning a table's QR code is handled in two places: the QR scanner screen and the table order history screen. Each one builds its own URI from the base URL plus the scanned text and decides on its own whether the code is valid. Both currently require a non-empty tenantname, storeid and rvcid, but nothing keeps the two copies in step. I want one shared rule for what counts as a valid table code, used by both screens. That way an invalid code is rejected the same way everywhere, and a later change to the rule cannot reach only one of them.

Right now QRScannerFragment parses the barcode by appending it to the base URL from viewModel.getCyvaviaUrl and passing the result to Uri.parse. It reads seven query parameters, then works out emptyQr from tenantname, storeid and rvcid, where a null or empty value in any of them makes the code invalid. On an invalid code it sets ScanOutcome.INVALID_QR and returns before it touches the tenant, the order session or the store lookup. TableOrderHistoryViewModel.onQrScanned does the same parse and the same three-parameter check inline, then raises ErrorType.INVALID_QR. These are two copies of one rule, and one could be edited without the other.

I'll move the parse and the validity check into a public static parseTableCode(baseUrl, barcode) on QRScannerFragment. It returns the Uri, or null when the code is invalid. I'm not returning a parsed value object, because both callers still read other parameters from the Uri: postablename, tableid, postableid and posrvcid. Putting the helper on the fragment, rather than in a new utility class, keeps the change small. The view model then imports the fragment. That coupling is a little odd, but it follows how the other screens in this change share code: TableOrderPaymentFragment calls TableOrderHistoryFragment.showCheck in the same way.

In the fragment, a null result takes the place of the emptyQr branch and still returns before setCyvaviaRootTenant, setOrderType and STOP_DECODING. The ordering guarantee stays in place. The fragment keeps reading tenantname, storeid and rvcid from the returned Uri. It reads them a second time, but once the helper returns non-null they are known to be non-empty. In the view model, storeId is no longer held in a local, so the QrTable constructor reads uri.getQueryParameter("storeid") directly. Both error outcomes stay as they are in each screen.

A test of parseTableCode should check that a code with all three required parameters comes back non-null and its values can be read back. It should also check that missing or empty tenantname, storeid or rvcid each give null, and that codes lacking the optional parameters are still accepted. Because the helper calls Uri.parse, these tests probably need Robolectric or an instrumented environment. A fragment-level test should confirm that an invalid code sets INVALID_QR and never calls setCyvaviaRootTenant.